Parsing a shared video link crashes or fails to deliver a result, because the parse result reaches the view model's result LiveData from a background (IO) thread. The parse should run as a block that a coroutine scope can launch, and its result should still reach observers reliably.

Today parseLinkCoroutine is a top-level suspend function that takes the view model and the link. It calls extractVideoInfo and, in the callback, logs the value and assigns it to viewModel.resultLiveData.value. The comment there assumes the callback runs on the main thread, and LiveData.setValue does require that. But this parse work runs on the IO dispatcher, so the assignment lands on a background thread. setValue then throws, and the result never gets to the UI.

I'll turn the function into a class, ParseLinkCoroutine, that holds the view model and the link and implements suspend (CoroutineScope) -> Unit. That way callers can hand an instance straight to launch. Inside invoke, the callback uses postValue, which is safe from any thread and hands the update to the main thread. One thing to keep in mind is that postValue merges rapid updates, so only the last value is kept. That is fine for a single parse result. Every caller of the old function still needs a look so it can be switched to building the class and launching it, probably with Dispatchers.IO. A test should check that calling invoke from a non-main thread does not throw, and that resultLiveData's observers receive the extracted value on the main thread.